Bookmarking a story crashes when the story has a sections list that is present but empty, because the first section is read by index. An empty list should instead leave the section name and section id of the bookmark as null. This is the same way a missing list or unloaded story details are already handled, so users can bookmark any story.

In StoryActionConsumer, once the bookmark count t is at or below 100, the bookmark payload is built from viewModel.storyDetails with safe calls. A missing story or a null sections list therefore yields nulls. But sections?.get(0) only guards against a null list. An empty list throws an index-out-of-bounds exception, and the existing comment even admits this. I'll switch both reads, the section name and the section id, to firstOrNull(). Then an empty list behaves like a null one and the rest of the safe-call chain stays as it is. I prefer this to checking isNotEmpty() or wrapping the call in a try, because it keeps the expression shape used everywhere else here. The outdated comment line goes too.

The ad targeting in StoryViewModel has the same pattern for the "topic" key, so I'll change it the same way there. With an empty list it then falls back to the empty string instead of throwing. Other uses of sections?.get(0) in the project probably deserve a search. A test should pin down that bookmarking a story with an empty sections list sends null for the section name and id without crashing, and that the "topic" targeting value is an empty string.